The scroll capture candidate record stores its layout coordinates and its window-space viewport bounds using unclear types named e1_2 and k_2. They should be the real Compose types, so callers can work with the candidate directly and the record matches the rest of the scroll capture code.

ScrollCaptureCandidate keeps a SemanticsNode, a depth, the viewport bounds and the node's coordinates. Today the bounds field, its getter and the constructor parameter use k_2, and the coordinates field uses e1_2. LayoutCoordinates is already imported but goes unused, which looks like the field was always meant to hold it. The comment says the bounds are in window coordinates. IntRect, as integer pixel bounds, fits that better than keeping an unclear wrapper, and it avoids an extra conversion at each use. I type the fields and the constructor parameters as LayoutCoordinates and IntRect, and remove the density and layout.measure imports.

The class is final with public final fields, so changing these types breaks every caller that builds a candidate or reads viewportBounds or coordinates. The registrar that sorts candidates and the semantics walk that creates them probably need their argument types updated, and any code converting to or from k_2 or e1_2 still needs a look. A test should build a candidate from a known IntRect and depth and check that getViewportBounds and toString report those same window bounds.